The user profile screen talks to the xUtils networking library through short, unclear member names: an import of `org.xutils.common.a.e`, calls like `requestParams.d(...)`, `c(...)` and `a("file", file)`, and `x.d().a(...)` or `x.d().b(...)`. Nobody can tell from the code what is a query parameter, a body field or a file part, or which request is GET or POST. The same pattern runs through the other activities that call the library.

The screen should use the library's documented, readable API while sending exactly the same requests as today, so it can be read, reviewed and tested.

Right now every request in this activity goes through single-letter members. The GetCode call passes "tel" through `c`. The logout, getUserInfo and changeUserInfo calls pass fields such as uid, phone_code and stu_* through `d`. The head upload passes the image through `a("file", file)`. Requests are sent with either `x.d().a` or `x.d().b`. `submitUserInfo` also logs the request with `reqInfo.b()` and walks `reqInfo.C()`, casting each entry to the type `e` and printing `entity.a` and `entity.a()`. None of these names says what it does, and the import of `org.xutils.common.a.e` ties the file to those unclear names.

The fix is to move each call to the library's named public method that does the same job. `d(name, value)` becomes `addBodyParameter`, `c` becomes `addQueryStringParameter`, and the file overload becomes `addBodyParameter(name, file)`. `x.d().a` becomes `x.http().get` and `x.d().b` becomes `x.http().post`. For the logging, `b()` becomes `getUri()`, `C()` becomes `getBodyParams()`, and the entry type becomes `KeyValue`, read through `key` and `getValueStr()`. I keep the mapping one to one and leave every verb and every parameter's placement as it is. This is a readability change, and any change in behaviour would be hard to spot in review. `ConfirmPaymentActivity` already iterates `List<KeyValue>`, and `ConfirmInfoActivity` already calls `x.http().get`, so those are the names to settle on. Those files and `OrderUserCommentActivity` get the same treatment in the same pass. The remaining files that use the library still need a look.

The conditional stu_photo field needs care. It is added only when `url` is not the empty string, and that check must stay. The logging loop still casts each body entry. With `KeyValue` as the cast target that matches what `getBodyParams()` holds, so the cast and the `getValueStr()` call should behave as before. For the upload, the `file.isFile() && file.exists()` branch still picks between posting the image and falling back to `submitUserInfo(stu_Photo)`.

While I'm in the file, I'll rename the click listener for the city picker dialog, currently `OnClickListenerImpl`. It handles both the cancel and the determine buttons of that dialog, so I'll give it a name that says it belongs to the city pick. That class and the way it is constructed need checking wherever it is defined.

I'll also drop `private` from `fillUserInfo`, `submitUserInfo` and `loadUserInfo`, making them package-private. The callbacks (`StuIdCallback`, `ImagePathCallback`, `UserInfoCallback2` and the others) are separate classes that hold the activity. They probably need to call these methods back, for example to fill the views once the profile arrives or to submit once the photo URL is known. Package-private gives them that access without making the methods public. I need to confirm the callbacks really live in the same package.

A test should check what each request carries. GetCode sends "tel" as a query parameter over GET. getUserInfo and logout send uid and phone_code, and logout also sends stu_id, all as body parameters through GET as before. changeUserInfo posts all the stu_* fields, and stu_photo appears only when the URL is not empty. The upload posts "title" and the file part. Since the methods are now reachable from the package, a test can call `submitUserInfo` with an empty string and with a real URL and compare `getBodyParams()` in each case.